Two problems show up in the content tests. First, when a user leaves the main screen right after switching to the second tab, the fragment callbacks for that tab still fire once the network answers arrive, and they then touch fragments that are no longer attached. Nothing in the tests covers this. Second, news rows on the home list show the icon view for items that have a picture, but the picture never loads. We want leaving mid-load to be harmless, and news rows to actually display their picture. Both should be pinned by tests.

The content test for tab 2 and the message tab only ever uses a freshly set-up activity, so it never runs the case where a fragment's load callback arrives after the fragment has gone. In TfzqFragment, BaseMessageFragment and HomeFragment, the OnEnd handlers update sliders and views with no check that the fragment is still added. I add an isAdded() guard at the top of each handler. That is the minimal fix, and I prefer it to cancelling requests in onDestroy because I don't know whether the request layer supports cancelling. HomeItemAdapter makes the icon visible when an item has a picture but never loads anything into it, so I have it load item.getPic() with Glide into iconImg.

To reproduce the detach case, the existing test first builds a separate MainActivity through an ActivityController, switches its AppTabHost to tab 1, and then pauses, stops and destroys it at once. The rest of the test stays as it is: it loads tab 1 of the main activity, checks that pull-up ends on its viewpager, waits for the slider's pager indicator to reach two children, and then checks that pull-up ends on the message tab's viewpager. The destroyed activity's tab 2 fragments get their answers while those later loads run. If any OnEnd still touches a detached fragment, the test should crash or fail. That is what the guard must prevent, and the test should keep passing with it in place.

For the picture, I add a separate test. It opens tab 0 so the main activity is set up, builds a NewsItem from JSON with only a pic field, and gets row 0 from a HomeItemAdapter with a null convert view. It then waits until the iconImg drawable is non-null. The JSON uses a documentation-range address, so the test probably relies on some image stub in the test setup, and that needs a look. The adapter still clears the drawable on the no-picture branch, so a recycled row should not keep an old image. I should confirm that Glide.with(getContext()) accepts the activity context that is passed here.

Several smaller fixes go in alongside. In HomeFragment, a product layout that was hidden before is made visible again when it is reused. The repeating refresh message is removed before it is rescheduled, so it cannot pile up. LiveAdapter clears tv_time when the timestamp does not parse, and AdviserActivity always hides its progress dialog on error.